The conclude work for installations quits without doing anything whenever the installation runner has not been set up yet in the process, for example after a cold start triggered by a boot or a package change. Left that way, open installations stay unconcluded until the store is next started. The work should always conclude them using the process's installation runner.

Right now InstallationWorker reads a static volatile `conclusion` function that is only assigned where the process's runner gets created. When the worker runs in a process that never built the runner, it returns FALSE and does nothing, relying on the next store start to reconcile. My plan is to drop that static hook. The worker will ask ServiceLocator's root scope for the InstallationRunner, which builds it on demand. It will then launch the conclusion job (ResumableJob kind 17) on `runner.scope` and join it. That ties the worker to the same locator-owned runner the receivers and the foreground service already use, and it removes the window where the hook is still unset. The result check stays the same: the suspended marker is passed through, otherwise TRUE.

Whatever used to assign `InstallationWorker.conclusion` probably still needs a look, because those assignments have to go. On the test side, ComponentDependenciesTest says the worker "asks for nothing", which becomes untrue. I'll update that comment to put InstallationWorker in the list of users of the locator's runner, leave SystemStateReceiver as the only one that asks for nothing, and keep the test asserting that the locator's InstallationRunner is the same instance as CollectionUtils.runner.